The iceberg order model in spot trading no longer builds against the reworked trade base classes. The operation-model base now exposes the query flag and the portrait/landscape views as Kotlin properties. The strategy view now offers its form values (total amount, per-order amount, depth, trigger price) as overridable getter functions instead of properties. The iceberg model still uses the old accessor shapes, so the module fails to compile. It needs to match the new base APIs the way the super-limit, plan and dynamic models already do. Validation, request parameters, confirmation text and lazy view creation must not change.

Today SpotIceModel turns on the query icon in its init block through a setShowQuery(true) call. It reads the strategy view's form values as properties: tradeAmount, avgAmountOnce, pendDeep and triggerPrice. It supplies its two orientation views by overriding getMOperationVerticalView() and getMOperationLandView(), each returning the value of a lazy delegate. It uses those four values in three places: the StategyRuleUtils.iceRule check before submit, the request map built in getParam, and the confirmation list, which appends the currency, the alias symbol or a percent sign.

The base classes have moved under it. In SpotBaseStrategy the open vals are now open functions: getTriggerPrice(), getPendDeep(), getTradeAmount(), getAvgAmountOnce() and the rest. From Kotlin, baseStrategyView.tradeAmount no longer resolves. The sibling models now override mOperationVerticalView and mOperationLandView as vals and assign isShowQuery = true. So the operation-model base probably declares those views as overridable properties and the query flag as an isShowQuery property. The old function overrides and the setter call no longer match anything and fail to compile.

The fix is mechanical. Every read of the four form values becomes an explicit call to the matching get function. setShowQuery(true) becomes isShowQuery = true. The two view overrides become property overrides with a custom getter that returns mOperationVerticalViewDelegate.value and mOperationLandViewDelegate.value. The sibling models switched to override val ... by lazy directly. I could do the same here, but this class keeps named delegate fields with a comment explaining that each orientation's view is built only on first access. A getter over the existing delegate keeps that structure and the laziness exactly as they are. Something else may read the delegate fields, for example to check whether a view has been initialized, so I would need to check callers before folding them into a by lazy.

Behaviour must stay the same. getParam still layers the iceberg fields on top of super.getParam: trade_amount, avg_amount_once, float_point1 for depth, and trigger_price. These keys replace any base entry with the same name. In both buy and sell branches the confirmation rows keep their labels and suffixes, so a depth of "0.5" still shows as "0.5%". Validation still passes presenter.mTradeType and the four values to iceRule in the same order. The getters return String, so string concatenation with the currency keeps working. One related point: assetManager and tradeType in SpotBaseStrategy now have explicit get/set functions with renamed JVM accessors. This file doesn't touch them directly, so nothing there should need changing.

Other users of these accessors probably need the same treatment. That includes the iceberg widget views behind the delegates, which likely override the old properties and must now override the functions, plus any remaining operation models still on the old override shapes. I'll compile the whole trade module rather than assume this file is the last one.

A test should pin down three things. First, getParam for a stubbed strategy view yields the four iceberg keys with the view's values, overriding base entries. Second, the confirmation list for buy and sell has the expected entries and suffixes. Third, isShowQuery is true after construction. It should also check that the view properties create each orientation's view only on first access and return the same instance on repeated reads.